In RandomGraphView, the field that counts how many points have been appended to the graph is named `i`. That name tells a reader nothing, and it reads like a throwaway loop index. Give the field a descriptive name and update the comments that refer to it, without changing how many points are drawn, when the subscription stops, or the x positions of the points.

The field `i` is a shared counter. The runnable posted from `onNext` increments it on the main thread each time it appends a point. `onNext` compares it against `analyzationTime` to decide whether to unsubscribe and call `graphCallback.complete()`. Inside the runnable it also supplies the x value: `i++ + 100`, so new points follow the seeded ones, and the window is capped at 100 points. I'll rename it to `pointCount`, which states what it holds. The comments that mention `i` should say `pointCount` too, so they stay accurate. All the logic stays as it is: the `>=` check, the post-increment plus 100, and the cap of 100. This is a rename only.

The field is package-private, so other code in the same package could read it. I still need to search the project for any other uses of `i` on this view. Nothing new needs testing. An existing check would be enough: the graph should stop after `analyzationTime` points when `infinite` is false, and points should land at x values starting from 100.